The interstitial loaders implement and forward the ad load listener callbacks as onAdLoadFail and onAdLoadSuccess. The listener is moving to the names onLoadFailed and onLoadSuccess. Every loader that implements the listener or calls into a caller's observer has to use the new names, or the project no longer builds. Anyone writing a listener has to implement the new names. The loaders should behave exactly as they do now: the same forwarding to observers, the same skip-on-loading check and the same eCPM bookkeeping. Only the callback names change.

Right now each load path in EcpmInsertLoader creates an anonymous AdLoadListener2 and passes it to AdSdkFacade.InterstitialAds. loadFirstInsert, loadSecondInsert and the paths that call loadFirstInsertAd or loadInsertAd all work the same way. On failure the listener calls the caller's stateObserver or listener through onAdLoadFail. It then returns early when mode == 2 and BusinessHelper.isAdLoadingMessage(message) is true. On success it forwards onAdLoadSuccess. Some paths then chain loadSecondInsert, and others record ad.adRevenue * 1000 through VSPUtils.setInterEcpmLast when the ad is non-null and its revenue is positive.

The listener contract now uses onLoadFailed and onLoadSuccess. Every @Override here still carries the old names, and every forwarding call still invokes them. The @Override annotations turn the mismatch into compile errors rather than silently dead methods. That is useful, because it points to every site that has to change. The AdLoadListener2 declaration itself, and anything that dispatches to it inside AdSdkFacade, probably needs the same rename. I still need to check those.

I'm doing a plain rename at both ends of each callback: the overridden method and the call into the outer observer. I considered an alternative. AdLoadListener2 could keep the old names as default methods that delegate to the new ones, so loaders could migrate gradually. I'm not doing that. It would leave two names for one event, and an implementer could override one while the dispatcher calls the other, so callbacks would quietly go missing. A clean rename across all loaders keeps a single path, and the compiler enforces it.

The bodies must stay exactly as they are. The observer is still notified before the mode-2 loading-message check, so a caller learns of the failure even when the follow-up logic is skipped. The null checks on stateObserver and listener stay. The success path in the first-insert branch still forwards to the observer and then calls loadSecondInsert. The revenue guard still requires ad != null and adRevenue > 0 before storing the scaled value. I have to rename the forwarding calls along with the overrides. If I rename only the overrides, the file compiles against a stale observer method only if that method still exists somewhere, and otherwise it breaks. Either way the forwarding would be wrong.

The same rename has to go through every other loader built on AdSdkFacade.InterstitialAds: InsertLoad2Callback85014Loader, InsertLoad2Callback86016Loader, InsertFirstLoad12Or2Loader and DelayedInsertLoader2. In DelayedInsertLoader2 the listeners only log and don't forward to an observer, but their overrides still need the new names. Callers that pass their own AdLoadListener2 into these loaders probably implement the old names as well. I should search for remaining uses of onAdLoadFail and onAdLoadSuccess across the project before I consider this done.

A test should use a recording AdLoadListener2 as the observer and drive the listener that the loader registers. On failure, onLoadFailed should reach the observer with the same adUnitId and message, including when mode is 2 and the message is a loading message. On success, onLoadSuccess should reach the observer. An ad with positive adRevenue should update the stored interstitial eCPM to revenue times 1000, and a null ad or zero revenue should leave it unchanged. A null observer should not throw.